When the system recreates GetDiamondDialog2, for example after a configuration change or process death, it comes back with a null activity and zero counts. Its button analytics and reward amounts then go wrong. A recreated dialog should keep its counts and use its current activity.

Right now the three-argument constructor stores thisTime, diference and the FragmentActivity only in plain fields. When the fragment manager rebuilds the dialog, it uses the no-arg constructor. The fields then stay at 0 and activity stays null. initView goes on to set a click listener that hands that null activity to AnalyticsUtil.onEvent and uses the zeroed counts. I would rather not make the dialog dismiss itself after restore, and I don't want to rewrite every caller around a factory method. So I'll put the two ints in a Bundle through setArguments inside the existing constructor. The activity can't go into a Bundle, so it comes from getActivity().

In initView I'll use a null activity as the sign of recreation. I'll put that check after the existing dataBinding null guard. It restores activity and reads both ints back with requireArguments(). The sibling dialogs in this package have the same hole and get the same treatment. A test should recreate the dialog, for example through FragmentScenario.recreate, and then assert that thisTime, diference and a non-null activity survive.